Subscription profiles carry an update interval, but nothing acts on it: a profile set to refresh every few hours never refreshes unless someone opens the screen and taps update. Each enabled URL profile with a positive interval should be refreshed in the background on its own schedule. Profiles with no interval, disabled ones, or ones without a URL should be left alone, and a temporary download failure should be retried later. The manual "update" and "update all" actions also need test coverage: each should fetch again and report how many profiles succeeded and how many failed.

The retry logic for a scheduled update already exists in RetryDecider. It is still written against a lazy profile snapshot and an update-task abstraction that nothing in the current settings model provides, so nothing calls it. I plan to point it at what the app actually has: a function returning the current AppState, and a suspend function that updates one profile by id and returns its failures. Its rules stay as they are. An unknown id, a non-URL or disabled profile, a blank URL, or an interval that is not a real schedule returns SUCCESS without fetching. Only failures at the configuration or provider fetch stages can lead to RETRY.

To report those failures, ProfileLoader gets a variant of updateProfiles. It runs the same importProfiles call, but its store callback first records each error, with its fetch stage and root cause, and then passes the result on to the normal store. I prefer this to reading failures back out of the SyncOutcome because the stage is only known where the exception is caught. Interval parsing goes into a small Schedule type. Positive, finite hours give an enabled schedule, clamped to WorkManager's minimum periodic interval. Blank, zero or unreadable text gives none.

I will run one unique periodic work per profile, named from the profile id, rather than one global job that loops over every profile. This way each profile keeps its own interval and its own retry backoff, and a slow subscription never holds up the others. A static schedule(old, new) function compares the schedules before and after a settings change. It enqueues work that is new or whose schedule changed, and cancels work for profiles that lost their schedule. The app has to call it whenever settings change, probably from wherever the component publishes new state. That wiring, and the WorkManager testing dependency, still need to be checked in.

For the test, I set up two subscriptions. One points at a path the test server serves and one at a path it does not. "Update all" should report one success and one failure and fetch /sub once more. "Update" on the first row should report a single success and fetch again. Next I give Tokyo a "6" hour interval with updatedAt set to 1. Its unique work should reach ENQUEUED, and the second profile should have no work at all. Running the worker for Tokyo should return success, hit the server, and raise updatedAt. Running it for the unscheduled profile should return success without touching /missing, which checks that it skips the fetch rather than failing.

The existing import test asserts the toast immediately. The import report now probably arrives asynchronously, so I'll change that assertion to await the toast text, the same way the new test does.